When I add one of the launcher's own widgets, such as the weather widget, to a home page, it shows up as a single shortcut that displays the widget's preview picture and opens the home screen. It should be placed as the real, working widget, filling its proper number of cells. It should also still be there after the launcher restarts.

Right now Workspace.addInScreen takes the view it is given, sets its tag to the ItemInfo when the view has none, and adds it to the page's CellLayout using the info's cell position and spans. For an in-app widget, that view is the shortcut-style item built from the preview bitmap. Nothing turns it into the widget itself. I could build the widget in every caller that binds items, but addInScreen is where each placed item passes through. So I'll swap the view there when info.itemType is ITEM_TYPE_CUSTOM_WIDGET, and leave the inflation to CustomWidgetUtils.createWidgetView.

That helper has to return the original view when the intent has no known widget type, so an unknown type still shows up as the old item. The swap happens before the tag is set, and the inflated widget already carries info as its tag. Other pieces have to change with this. The install path must set the item type, the spans and the widget id, and the model has to load the custom-widget rows again. A test should pin down that the weather widget lands as a 2x2 view inside a CellLayout, that tapping it opens the weather screen, and that it is still there after a restart.